The bundle-read reporting listener still sends its events through the reporter's older custom-report call. The rest of the web asset code is moving its metrics to the reporter's single timed reporting entry point, so this listener is out of step. Its read-begin, read-fail, bundle-size, lock-cost and lifetime events need to go through that same path. The report id, tags and float or long values must stay exactly as they are, so dashboards keep working and all reporting behaves the same way.

Each callback in ReportingBundleReadListener builds a tags map and sometimes a values map, then calls WebAssetContext.getReporter().customReport(reportId, tags, null, floats, longs). The bundle-size and lifetime callbacks fill the fourth, float-valued slot: size in kilobytes from getTotalSize() / 1024f, and lifeTime from the uptimeMillis difference. The lock-cost callback fills the fifth, long-valued slot. Read-begin and the failure callback send tags only. Elsewhere, BundleReadErrorMonitor, PerformanceReporter, AccessRecordManager and UriManager are all switching from report or customReport to onReportTimed with the same five-argument shape. So the reporter is probably settling on that one method, and this listener would fall behind or stop compiling if left alone.

I'm doing a straight one-for-one rename to onReportTimed at all five call sites. It takes arguments in the same order, so every map stays in its current position. I'm not reshaping the payloads or merging the float and long maps. Changing argument positions is the real risk here, because lockReadCost has to stay in the last slot and the float maps in the one before it. The null arguments stay null. I'm assuming onReportTimed accepts nulls the way customReport did, and that still needs checking in the reporter implementation.

Beyond this file, I need to search the rest of the project for leftover customReport or report calls on the reporter and convert them too. A test should use a fake reporter and check that each listener callback calls onReportTimed once with the listener's reportId. It should also confirm the expected tags, the float values in the fourth argument (for example, 2048 bytes reporting as 2.0) and lockReadCost in the fifth argument, with nulls everywhere else.